The pull-to-refresh check in BrandTest only asserts that the renamed product, "安步轻跑运动鞋 新款", shows up somewhere in the goods list. It should pin the name to a specific row, so a refresh that binds the new name to the wrong position fails the test.

Right now the test renames a product, calls screen.onPullDownToRefresh(null) and waits until isActRefresh is false. Then it walks every adapter position, inflating each view with getView(i, null, goods), and collects the goods_name texts into a list. The assertion is only names.contains on the new name. That is loose, because a refresh that puts the updated name on the wrong row still passes. It is also noisy, with a manual loop and an ArrayList built just for one check.

I'll compare the goods_name text of row 0 directly against the expected string with assertEquals, and get the row through Catalogue.row(goods, 0) rather than calling the adapter by hand. I'm assuming the stub server returns the renamed product first, and I should confirm that before committing to index 0. Once the loop is gone, java.util.List is no longer used, so that import goes. ArrayList stays imported for now, and I still need to check whether anything else in the file uses it. The finally block that restores the product name is left as it is.